The VIP test suite only covers the unhappy path: an activation code is refused, and a purchase that never completes leaves the user unpaid. Nothing checks what the app does after a payment succeeds. We need a test for that path. With a signed-in user, buying a membership product should reach the payment step. Afterwards the app should refresh the user from the server and store it, while membership still comes only from billing and not from that refresh. A stored member should then be able to use a member-only summary calendar widget that draws its figures.

VipTest drives the app through its helper steps: it starts a server, opens the VIP page, buys the first product and asserts through paid() that the user stays unpaid. That is the only purchase scenario. Inside a Robolectric run the real payment SDK never reports success, so the code after a successful payment is never exercised. That code presumably refreshes the signed-in user and stores it. I want one test that follows that path all the way to something a member can see.

The purchase probably calls the SDK's PayTask directly and not through an injected wrapper. Changing production code to add an injection point only for this test seems heavier than needed. Instead I'll declare a Robolectric shadow of PayTask in the test file whose payV2 reports a completed payment and counts its calls. The test applies it with @Config, and instrumentedPackages includes the SDK's package so Robolectric can actually shadow that class. The counter lets me assert that the purchase really reached payment exactly once. It lives in a companion object, so it is shared across tests. Only this test uses the shadow, but the count would drift if another test ever applied it.

The test seeds the conditions that path needs. It starts the WorkManager, adds a book named 雪国之书 with a record of 25, and sets a User with an access token on AppConfigViewModel.userFlow so there is someone to refresh. After buyFirst(openVip(main)), the stored user from KeyValueStore.getUser() should carry that same token, which shows the refresh wrote it back. paid() must still be false, because the server's answer makes no one a member.

Then the test marks the user as a member through WidgetSteps.member(), the test's own step, and places a SummaryCalendarWidgetReceiver. It configures the widget for the book and saves it, trying either the 保存 label or the btn_save id. Finally it asserts that the drawn text contains 已读1天. That pins down the full paid flow: payment reached, user refreshed and stored, no membership granted by the refresh, and a stored member unlocks the widget.